The card cache keeps per-user key/value maps in memory that are written from the calling thread, filled in by the background loader, and walked by a background save. Nothing coordinates these, so a save can run while an update or load is changing the same maps. That can throw a concurrent-modification failure partway through saving, or quietly lose or mix up entries. I want updates, loads and saves to be able to overlap without corrupting the cache or aborting the save. The persisted values should be a consistent picture of the cache, and slow persistence should not stall callers.

Right now `update` looks up the per-user HashMap in `cache`, creates and stores one if it is missing, then puts the key and value into it. None of this is guarded. The loader's inner loop does the same get-or-create-then-put for each stored entry, inside a try/catch that ignores exceptions. The save task is posted to `WorkThread`. It iterates `cache.keySet()`, then each user's `kv.keySet()`, and calls `updateShared` for every entry while still inside both iterators. Plain HashMaps with several threads touching them allow two problems. A put during that iteration can throw ConcurrentModificationException and abandon the save. Two get-or-create sequences can also race, so one user map replaces another and its entries are lost.

My fix is to wrap the get-or-create-and-put in `update`, and the same block in the loader, in `synchronized (lockObj)`. That makes each one atomic with respect to the others. I put the whole sequence under the lock, not just the individual `put` calls, because the missing-map check and the insert are what actually race. I still need to confirm that `lockObj` is a single shared object the class owns and that it is not reassigned.

For the save I don't want to call `updateShared` while holding the lock. Persisting to shared storage is probably slow, and holding the lock through it would block every `update` for the whole write. So under the lock I walk both levels and copy each entry into a local `pending` map. I build the name exactly as before: the bare key for `DEFAULT_USER`, otherwise key plus ":" plus user. The value is converted with `String.valueOf` while the lock is held. After releasing the lock I iterate `pending` and call `updateShared` for each entry. The result is a consistent snapshot, and later updates simply wait for the next save. Other readers of `cache`, such as whatever get method exists, probably also need the same lock. I should check them before calling this complete.

A test should run many concurrent `update` calls for several users while save runs repeatedly. It should check that no exception escapes the save task. After things settle, a final save should persist every key under the correctly suffixed name with the String form of its last value. Concurrent first updates for a new user should keep all of that user's keys.